Film cards, like the channel and video cards, build their thumbnail display settings through the projectbase `ImageLoaderUtil` helper, which the project is moving away from. Film cards should use the projectbase library's current image helper instead. They must still show `ic_film_default` while loading or when no thumbnail is available, and keep compiling as the library changes.

Right now `bind` calls `ImageLoader.getInstance().displayImage` with the film's thumb URL, the card's `imageView`, and options from `ImageLoaderUtil.genDisplayImageOptions(R.drawable.ic_film_default, getContext())`. I want to get those options from the projectbase `ImageLoader.loadBitmap` instead, with the same drawable and context. Then the `ImageLoaderUtil` import can go. The catch is the name: the file already uses an `ImageLoader` through `getInstance()`, so importing the projectbase class would clash. I'll write it fully qualified at the call site and leave the existing import alone. I still need to confirm that `loadBitmap` returns whatever type `displayImage` takes as its third argument. If it doesn't, this won't compile.

`ChannelHolder` and `VideoHolder` need the same swap with `ic_video_default`, so all three holders stay consistent. The year, duration and profile description joined with " | " is left as it is. A test should bind a `FilmObject` with an empty or failing thumb URL and check that the placeholder appears. It should also check that the description still skips empty parts.